The value-to-text lookups in UserInfoUtils (region, "newhongyinprovince" region, and occupation) are tied to ArrayList when reading the cached province, city and vocation lists. The shared read helper and the province model are being moved to expose plain List types, and this class needs to follow. One branch also force-casts the cached vocation list to ArrayList, which fails if the helper returns any other list. The lookups should accept whatever List the cache returns and keep producing the same display text. They should keep compiling against the updated helpers.

Today the conversion code declares its locals as ArrayList. It reads the "hongyinprovince" and "newhongyinprovince" lists into ArrayList<ProvinceModel> and each province's cities into ArrayList<CityModel>. For occupation it explicitly casts the result of FileUtils2.readObjectList to ArrayList<TwoJsonBean>. If readObjectList now returns a generic List<T>, and getCityList on ProvinceModel probably returns List<CityModel>, these declarations no longer compile. The cast also assumes a concrete class it has no right to assume.

The code only iterates these collections with for-each. It compares each zipcode or code to value and builds "province-city" text or returns the name. Nothing needs ArrayList-specific methods, so List is the right declared type. It also lets me drop the unchecked cast in the vocation branch instead of keeping it. Casting again, or copying into a new ArrayList, would only paper over the type change and could throw at runtime. I add the java.util.List import. I leave the ArrayList import alone, since it may still be used elsewhere in the class and that needs a check.

Behaviour should stay the same. For case 2, the branch still returns twoJsonBean.name on a code match. For cases 1 and 3, a province zipcode match sets the province name and breaks, and a city match builds "province-city". A null result from readObjectList would still fail in the loop, as it did before; I'm not changing that here. Other callers of readObjectList and getCityList probably need the same adjustment and still need a look. A test should cover a cached province, a city zipcode, and a vocation code, and check that each resolves to the expected text. It should also cover a non-ArrayList List coming back from the cache without a ClassCastException.